Several fragments, including the reports, bills and contact-us screens, wrap every `getMainActivity()` call in a cast to `Context` or `Activity`. The compiler flags these casts as redundant, and they add noise to already long methods. Please remove the unnecessary casts and any imports that are no longer used. The date pickers, spinner adapters, bills manager calls and password dialogs must behave exactly as they do today. A cleaner build with fewer warnings makes real problems easier to spot.

In this reports fragment, `getMainActivity()` is cast to `Context` each time it is handed to one of the four `DatePickerDialog` constructors and to `MainActivity.getBillsManager` / `getBillItemsManager`. It is cast to `Activity` when it builds the report-type and scale `SpinnerReprotAdapter`. Every one of these casts is an upcast. `MainActivity` is already an `Activity`, and so already a `Context`, so Kotlin reports "no cast needed" on each one. The bills and contact-us fragments follow the same pattern.

These casts only compile away to nothing if `getMainActivity()` in `BaseFragment` returns a non-null `MainActivity` (or some other `Activity` subtype). That is probably the case, but I still need to check the declaration. If it returned a nullable type, the `as Context` and `as Activity` casts would be doing hidden null checks. Dropping them would then either fail to compile or move a crash to a different place. If the return type is non-null, removing the casts changes no bytecode behaviour at all, which is what I want.

I am not going to suppress the warnings or change what `getMainActivity()` returns. Suppression hides the noise without removing it. Changing the accessor would spread into every fragment for no gain. The calls already have the right static type, so the smallest honest fix is to let them stand uncast.

I need to think about overload resolution, especially for `DatePickerDialog`. It has more than one constructor with a `Context` first parameter. Two of the calls here pass an explicit `DatePickerDialog.OnDateSetListener { ... }` and two pass a bare lambda. With `MainActivity` as the argument, the first parameter still matches `Context`. The listener argument, not the context, is what picks the overload, so the same constructors should be chosen as today. `SpinnerReprotAdapter`, `Utils.DefaultDialogPassword` and `Utils.DefaultDialogAdminPassword` take an `Activity`, or something `MainActivity` satisfies, so nothing is lost there. In the bills fragment, `PopupMenu((activity as Context?)!!, v!!)` becomes `PopupMenu(activity!!, v!!)`. The non-null assertion stays, so a detached fragment still fails at the same point.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports may become unused. They do in the bills fragment, so I drop them there. In this reports fragment I need to check whether `Context` or `Activity` is still referenced anywhere else before removing either import. The same goes for the contact-us fragment and the other fragments that share the pattern. Leaving an unused import would just swap one warning for another.

Since this is meant to be a pure refactor, a test should confirm that nothing observable changes and that the build compiles without the redundant-cast warnings in the touched files. On the reports screen, a check should open both from and to pickers, and both delete-range pickers. Each must still have today as its max date and must write into the same fields. The report-type spinner should still list `R.array.report_type`. The scale spinner should appear only when more than two entries exist and should reselect "Scale $scaleId". Report totals from the bills and bill-items managers should match the values produced before the cleanup.